The delete screen for completed downloads, and several other screens and adapters, still check lists through an older list-helper class that we want to retire. Keeping two helpers with the same job splits the codebase and blocks removing the old one. These callers should use the remaining shared helper, and their behaviour for null, empty and non-empty lists must stay the same.

In DownloadCompleteDeleteActivity, `ListUtils.isEmpty` makes three decisions. In `initData` it decides whether the shared download list replaces `downloadInfos`. In the delete click handler it decides whether an empty selection only shows the "请勾选要删除的选项" toast. In `formatSelectedSize` it decides whether to return "0M" early. Other classes use it the same way: the contact adapter and fragment, the logistics and mailing activities, `TreeSortAdapter`, `OrderClickListener` and the course-info presenter. I'm pointing every call at `ListUtils4.isEmpty` and changing only the import and the call sites, apart from the `GsonUtils` import in `LectureMailingApplyActivity`, which moves to `com.blankj.utilcode.util.GsonUtils`. I'm not wrapping or aliasing the old class, because that would keep it alive.

The risk is in semantics. Comments here say "a null or empty list" leaves state untouched, so `ListUtils4.isEmpty` probably needs to return true for both null and empty. I still need to confirm that before relying on it. The redundant `size() > 0` checks in `OrderClickListener` and `TreeSortAdapter` can stay as they are. Other files change too, so I'll search the whole project for any remaining `unnamed.ListUtils` imports, including Kotlin ones, before deleting anything. A test should check that null returns true, an empty list returns true and a one-element list returns false. It should also check that `formatSelectedSize(null)` still returns "0M".